Privacy Shield has nothing on the home screen. To see the privacy score, or to turn the watcher, the blocker or lockdown on or off, users have to open the app and go through its screens. Users want a home-screen widget that shows the last computed privacy score, or just the app name if no score exists yet. It should have three buttons, Watcher, Blocker and Lockdown, each showing whether that feature is on and switching it with one tap. The labels should follow the app's language, and every placed widget should show the same current state.

The widget's button handling lives in the widget class, com.mellarix.privacyshield.widget.ShieldWidget. What I still need is a way to draw every placed instance from whatever state is stored. The state sits in three places. The score is an int "score" in the "shield" preferences, and -1 is my sentinel for "never computed". The watcher is the boolean "watcher" in the same file. The blocker is "enabled" in the "firewall" preferences. Lockdown state comes from app.firewall.Lockdown.isLockdownEnabled. I'm putting a public static updateWidgets(Context) into this UI helper class so that the widget's onUpdate, and probably any place that changes one of these values, can call one routine. Each of those callers still needs a look.

The routine asks AppWidgetManager for the widget's IDs and returns early if none are placed. It finds the layout "widget_shield" and the view IDs through getIdentifier, not through R, and returns if the layout resolves to 0. The layout XML and the widget's manifest/provider entries still have to exist, and I need to check that. One RemoteViews is built and pushed to all IDs at once, because every instance should look the same. Labels go through util.AppUtils.localize, and a checkmark is added when a switch is on. Each button gets a PendingIntent.getBroadcast aimed explicitly at ShieldWidget. The actions are "com.mellarix.privacyshield.W_WATCH", W_BLOCK and W_LOCK. The request code is the action's hashCode, so the three intents stay distinct. FLAG_IMMUTABLE is there for newer Android, and FLAG_UPDATE_CURRENT is there too. Opening the app from the widget or a tile is separate and goes through buildRouteIntent in ScreenComposables.

Tests should cover these points. With no widgets placed, nothing is touched. A missing score shows "Privacy Shield", and a stored score shows the localized prefix followed by the number. Each button shows the checkmark exactly when its stored flag, or isLockdownEnabled for lockdown, is true. Each button's PendingIntent carries its own action and targets ShieldWidget.